The static flag on the holiday list screen that says whether package prices have arrived is called isPriceLoading, but it is true only once prices have loaded. The name reads as the opposite of its meaning and invites inverted checks. Rename it so the flag says what it means, with no change to behaviour.

Today HolidayListActivity.isPriceLoading is set to false in mobileMode when the layout is built. It becomes true only after a price response with a non-null package price list is accepted. HolidayListAdapter reads it in three places. It decides whether a row shows the price or a loading state. It decides whether a tap opens a screen or only shows a wait message. It decides whether the real package price goes into the PACKAGE_PRICE extra instead of the fixed "0.01". In every case true means "prices are ready", so the name is backwards even though the logic is right.

I'd rather rename the field to isPriceLoaded than invert its value and every check. Inverting would touch the assignments and all the conditions, and it could add a bug to a field that already works. A rename keeps each condition's sense unchanged. The declaration, both assignments in the activity and the three adapter checks all need the new name. Any other reader of this public static still needs a look. A test should pin down that rows show "Loading" and send "0.01" before the response, and show real prices after it.